The estimate view model still builds its repositories through each provider's old `get()` entry point. The providers are expected to be called as functions, so this file is out of step with how the rest of the code uses them. The view model should obtain its five repositories the same way, with unchanged lazy, on-first-use behaviour.

The `EstimateViewModel` declares five repositories with `by lazy`: estimate, invoice customer, service items, template and sales tax. Each one constructs a provider with `repositoryProvider` and `this`, and the sales tax one also passes `schedulerProvider`. It then calls `get()` to produce the repository. Probably the provider classes now expose their factory as an `invoke` operator, and `get()` is deprecated or going away. I still need to check the provider classes to see whether `get()` exists at all and whether the two calls do the same thing.

The smallest consistent fix is to call `invoke()` explicitly on each provider. The constructor arguments and the lazy wrappers stay exactly as they are, so a repository is still built on first access and not at construction. Writing `Provider(...)()` would also work, but the explicit name reads more clearly right after a constructor call. A test should confirm that each repository resolves to the provider's output and stays unbuilt until first used.